Two test classes each reach into SwipeRefreshLayout's private "mListener" field by reflection to fire a refresh. The shelf tests wrap this in a private helper that also turns the spinner on; the chapters-list test calls the listener directly without it. The chapters test also writes its cached chapter list by hand with a FileOutputStream. The pull-to-refresh gesture should be simulated one shared way across tests, and the cache file should be written with the project's own file utility.

Today ChaptersListActivityTest fires a refresh by reading SwipeRefreshLayout's private "mListener" field and calling onRefresh on it. ShelfFragmentNewTest does the same in a private static pull(ShelfFragmentNew) that first calls setRefreshing(true). These are two copies of fragile reflection that drift apart: the chapters version never shows the spinner, so it is not quite what a user's pull does. I'll move the shelf helper into TestSupport as a static pull that takes the SwipeRefreshLayout itself rather than a fragment. That lets both the shelf's refresh and ChaptersListActivity's refresh use it. The shelf test loses its private helper along with its now-unused Field and SwipeRefreshLayout imports.

Taking the widget instead of the screen keeps the helper generic. Using the shelf variant means the chapters refresh now starts with setRefreshing(true). I need to check that ChaptersListActivity's refresh handler doesn't behave differently when the spinner is already on. The test only checks that five chapters arrive via awaitChapters, so it should still pass. pull still throws Exception, so the calling test keeps its throws clause.

keepChapterList writes the JSON through a FileOutputStream after calling mkdirs on the parent directory. I'll replace that with FileUtils.writeFile on the same path from ChapterCache.getChapterListPath. I still need to confirm that writeFile creates missing parent directories and writes the string in a way ChapterCache reads back. If it does, keepChapterList no longer needs to declare Exception, and the FileOutputStream import goes away. The existing cache-backed tests are what pin this down.